Muting the microphone during a call does the opposite of what is asked: asking to mute leaves the mic live, and asking to unmute silences it. Also, after a call ends, the voice-call volume the user had beforehand is not reliably restored. Both should behave as expected.

Right now `muteMic(context, mute)` passes `!mute` to `AudioManager.setMicrophoneMute`, so every caller gets the inverted state. That is simply a flipped boolean, so I pass `mute` straight through. I won't flip the meaning at the call sites instead, because the parameter name promises "true means muted". The other problem is in the in-call toggle. When it switches in-call off, it calls `impl_setIncall(mContext, false)` and then `impl_setCallVolume(mContext, mVolumeSaved)` to put back the saved level. That helper probably does more than set the raw level, such as its own scaling or a state check. The comment nearby says a setter is only valid in talking, and at this point the call is already being torn down, so the restore likely gets lost or altered.

So at that point I write `mVolumeSaved` directly to `STREAM_VOICE_CALL` via `setStreamVolume` with no flags, so no UI pops up. I still need to confirm that `mVolumeSaved` holds a raw stream index taken from the same stream. A Robolectric test should check two things. First, `isMicrophoneMute()` matches the argument after `muteMic(true)` and after `muteMic(false)`. Second, the voice-call stream volume equals the pre-call value once the call is ended and the looper has idled.